The option-returning readers in JSONUtilities do not agree on their return types. readBooleanOption, readIntOption, readStringOption, readIncludeDiskFiles, readJsonArrayOption and readLongOrDefault declare typed Options such as Option<Boolean> or Option<Long>. Other readers, and callers such as LocalNotificationMethod, already work with a plain Option and cast the value they take out. This mix makes call sites inconsistent and probably produces unchecked-conversion noise. All of these readers should return the plain Option, callers should read values the same way everywhere, and the parsing rules and results must not change.

Right now each of these readers returns whatever OptionUtils.of, PresentOption or EmptyOption.INSTANCE gives back, under a typed signature. OptionUtils.of probably takes an Object and returns a raw Option, so those typed signatures promise more than the method bodies actually ensure. That is likely where the unchecked conversions come from. Meanwhile LocalNotificationMethod already casts every value it reads, for example (Long) on readLongOrDefault and (String) on readOptionalString. So the codebase is already split between the two styles.

I could go the other way and make OptionUtils and the remaining readers fully generic. That would touch far more code, including the raw factory that Option.of delegates to, and every caller that already casts. Dropping the type parameter from these six signatures is the smaller step, and it matches how most callers already work. The method bodies stay the same. The instanceof checks still decide what comes back: a real Boolean only, so the string "true" still throws. Long or Double are still narrowed through intValue, so 3.9 gives 3. readLongOrDefault still truncates a Double toward zero. An absent key still gives empty from readIncludeDiskFiles and readJsonArrayOption.

Once the signatures are raw, every caller that relied on the typed get() needs an explicit cast. In FirebaseMessagingMethod that means (Boolean) for setAutoInitEnabled and setDeliveryMetricsExportToBigQuery, and (String) for the topic and uuid reads. In UtilitiesMethodHandler it means (JSONArray) for "files". These casts only hold if each reader really hands back the boxed type its name suggests. I should confirm that readIntOption's narrowed result is an Integer and that readLongOrDefault's result is a Long, because a mismatch would now fail at runtime instead of at compile time. I also need to look at readIntOrDefault. Its ternary mixes new PresentOption<>(defaultValue) with readIntOption, and I have to check that it still compiles against its declared return type. Calling get() on an empty option, such as a missing "files" key, still throws as it does today.

Tests should pin down that behaviour is unchanged. The string "true" should throw in readBooleanOption. 3.9 should give 3 and 4294967297L should give 1 in readIntOption. -2.7 should give -2 in readLongOrDefault. Absent keys should give empty where the docs say so. Each present value should come out as the exact boxed class the callers cast to.